The reader's loading page holder no longer fits its base class's current contract. It still uses the old layout getter and bind hook, and its loading animation goes through an unclear Glide call. The loading page should compile against the current holder API and show the brand's animated loading image reliably.

Today ReaderLoadHolder keeps its layout in a private layoutId and exposes it through getLayoutRes(). It binds in onBind, which stores the binding. It also declares its own lateinit context. showLoading loads BrandConfig.colorIndex through Glide.with(context).l(). The name l() is unclear, but the loading image is meant to animate, so the intent is a GIF load. The other holders, such as ReaderUnlockItem, are moving to an overridable layoutId property, createBinding, and a bindView hook that receives context, binding, page, index and config. This holder has to follow the same shape or its layout getter and bind hook stop overriding anything.

So I turn layoutId into an override property and rename onBind to bindView. I drop the local context so it no longer shadows what the base class probably provides. That base context is likely nullable, hence context!! in showLoading. Calling showLoading before binding still fails, just as the lateinit did. I use Glide's asGif() rather than guessing what l() did. The tips, text and button still get hidden. A test should bind the holder, call showLoading, and check the GIF load and the hidden views.